The method `queryAssessFormByActIds` takes a list of activity ids but ignores it. It builds the source-to-area-config map from every assessment scheme. Callers that pass specific activities get mappings from unrelated schemes, and a repeated source can keep the wrong area config. The result should cover only the given activities.

Right now `queryAssessFormByActIds` builds one QFilter, `areaconfentry.source != 0`, and runs `queryOriginalArray` over every assessment form. It never reads the `activitySubDynGroupIds` parameter. So the returned Map<Long,Long> mixes entries from every scheme. Because a repeated source keeps the first areaconf in query order, a scheme that has nothing to do with the caller can win that slot. The Javadoc says "all" schemes, which matches what the code does but not what the parameter suggests.

The smallest fix is to add an `activity in activitySubDynGroupIds` condition to the existing filter with `qFilter.and`. That keeps the database doing the restriction, rather than loading everything and filtering in Java. I'll also update the Javadoc to say "specified". I still need to check what the "in" condition does with an empty or null list: it could return nothing, or it could fail, and callers may need a guard. A test should confirm that forms outside the given ids are excluded, and that the first-wins rule for duplicate sources still holds within the selected forms.